Messages sent to the Unity client via MsgFromSDK can be malformed JSON. An unbind failure message is inserted as bare text, and an empty data string is not reliably recognised. The client should always receive parseable JSON, including when the text contains quotes or backslashes.

In sendmsgtoclient, the data argument goes raw into the data field of the JSON sent to "Engine". The comment says it must already be valid JSON. The guard uses data != "" with reference comparison. An empty string built at runtime slips past that check and yields "data": with no value. Switching to "".equals(data) compares content. The null check only runs after the equals call, which is fine: equals does not throw on null, so a null data still falls to the non-null test.

The unbindFail callback passes message straight through, so plain text becomes an invalid JSON token. JSONObject.quote(message) wraps it in quotes and escapes embedded quotes and backslashes. I could quote inside sendmsgtoclient instead, but callers pass objects and numbers, so the caller quotes.

MyLoginParam's string builders had the same flaw and get quoted fields too. Tests should pin that quotes and backslashes in the unbind message, and in an account ID and token, arrive intact after the JSON is parsed, and that an empty payload is handled correctly.